Empty-string checks across the app go through two different `StringUtils` classes, `com.huawei.music.common.core.utils.StringUtils` and `com.android.common.utils.StringUtils`. Callers should all use the one shared core helper instead. That lets the old helpers be retired and keeps empty-check behaviour consistent everywhere. The ranking list item binding is one of these callers.

In `RankingListItemBinding`, the tip visibility decides between dirty-flag branches by calling `StringUtils.isEmpty(tip)` from the core utils package. The same kind of call is being moved across many files, including some that import the `com.android.common.utils` variant. The goal is a single helper, `StringUtils2` in `com.huawei.music.common.core.utils`, next to `ResourceUtils2`. So I switch the import here and call `StringUtils2.isEmpty(tip)` in the same place. The flag logic that depends on `tipEmpty` stays as it is.

The main risk is meaning. If `StringUtils2.isEmpty` treats null, or perhaps whitespace-only text, differently from the old method, then `tipEmpty` changes, and the item shows or hides the tip differently. I still need to check that definition, and also that it accepts the argument type `tip` has here. A test should pin down that null, "" and a non-empty tip produce the same `tipEmpty` result as before. Other remaining callers of either old class still need a sweep.